When the Hole in the Wall roster download cannot find the session context (for example, after a refused login), it keeps going and later sends a null routercode. When the roster comes back empty, it also carries on with nothing. In both cases the download should fail cleanly, with a clear error logged and null returned to the caller.

The downloader runs the context pattern against the main page after login. If that match fails, it logs "Unable to find session context" but does not stop. rcode stays null, and the routercode setProperty call later gets null. That call should never be reached without a context. The most likely cause is a refused login. In that case nothing after this point can work, so I return null right away instead of guarding each later use of rcode. I also update the comment above the match to say so. Returning null matches how the parse-failure path already works.

Further down, the roster parser probably returns null for an empty roster. Today that null flows on as if it were a roster. I add a check on values that logs "Empty roster from Hole in the Wall" and returns null. Callers probably already handle a null result from the parse-failure path, but that needs a check. Tests should cover two cases: a login page with no session context returns null before the roster is requested, and an empty roster returns null rather than an empty or broken result.